The continuation dispatcher no longer builds against the classes it calls into. Several collaborators now expose different names and types. These include the optional account and profile fetch helpers, the session controller's API access, the request tracker's sink collection, the text layout state's loader field, the font cache lock, the typeface helpers, the packed offset type and the raw text accessor. The dispatcher needs to compile against these as they are now. Runtime behaviour must stay exactly as it is: optional-fetch fallbacks, the 401 rethrow, config selection, font caching and fallback, and placement and text reconciliation.

Today the dashboard branch builds two optional fetch objects of a helper type called OptionalFetch, with selector 0 and then 1, and runs each through call(). Any exception becomes null unless it is a CodedException with code 401, which is rethrown. The VPN config is obtained through embeddedSessionController.fetchConfig(accessToken). The sink-removal case uses tracker.requests. The font paths read a Measurer-typed asyncLoader, cast fontCache.lock to ProfileLinkParser and synchronize on that cast, and call ProfileLinkParser.createWithWeight, createNamed and ComposeUiUtils.toTypefaceStyle. Placement unpacks a PackedOffset, and text reconciliation measures snapshot.layout.input.text.raw.

These references no longer match the classes around them. The fetch logic for the "/me/wallet" and "/me/referrals" calls lives in AccountFetchTask. That class reaches the client through controller.api, so the session controller's API is now the api field rather than an apiClient field or a convenience method. I need to follow each renamed member to its current name and type: AccountFetchTask with invoke(), the fetchConfig call on the ApiClient behind embeddedSessionController.api, _requests on the tracker, FontFamilyRef for asyncLoader, createTypeface and createTypefaceOrDefault on ProfileLinkParser, Size3 for the offset value, and value on the text.

I want to keep this a reference alignment and not rework the surrounding control flow. Another option would be to push the 401 filtering into the fetch task, or to give the controller back a fetchConfig wrapper. Both would spread behaviour changes across files when all I need is for the call sites to line up. So the try/catch around each invoke() stays as it is. The selector values 0 and 1 stay, the 401 check stays, and the isIgnorable handling around selectConfig is untouched. The cast of embeddedSessionController.api to ApiClient mirrors what AccountFetchTask already does.

The font lock deserves care. The lock no longer needs a ProfileLinkParser cast, so I treat it as a plain Object. The read path and the write path must still synchronize on the same instance, because resultCache and permanentCache are consulted under it and a null load is remembered in permanentCache. After the change both sites refer to fontCache.lock directly, so the pairing holds. The typeface fallback logic also keeps its shape. A named family that equals Typeface.DEFAULT in the resolved style, or equals the null-family result, is treated as missing and replaced by "sans-serif". Kind 8 still goes through the weight-based creator for both generic and default families. The helper that now produces the style int for Typeface.create is ComposeUiUtils.resolveScrollDirection. Its name is unclear for that purpose, so I should confirm that it takes (style, weight) and returns the style int the same way as before.

Other things still need a look. Any remaining callers of the old names elsewhere, such as OptionalFetch, controller.fetchConfig, tracker.requests, createNamed and PackedOffset, probably need the same treatment. I should also confirm that Size3 exposes packedValue with the same encoding, so placeAtOffset still receives the same long, with 0L kept for a null provider. Likewise I need to check that text.value has the same length semantics as raw, since reconcile runs from 0 to that length.

Tests should pin down a few behaviours. The dashboard must still build with null extras when either optional fetch throws a non-401 error, and a 401 from either fetch must propagate. A config must be selected only when the binding is active or its status is "active". A repeated font load for the same key must hit the cache, whether the first load gave null or a typeface. An unknown named family must fall back to "sans-serif". Reconciliation must cover the full input text length, and placement must use 0L offsets when no provider is present.